The Fleamarket good-detail activity no longer lines up with its view bindings. It refers to binding fields and a data-binding variable that the layouts do not expose under those names. Its `renewalCollection` override also takes a callback with a nullable `String`, which probably no longer matches the base class. Because of this the module will not build, and the Rakuma, Yahoo Idle and Omni detail screens built on the same layouts are being brought in line too. The page should compile again and keep its current behaviour: the same rows shown or hidden, the same fee texts, and the same dialogs.

The cost-info part of this screen sets visibility and text on a set of views: a brand/series row, a cheap-logistics tip, a handling-discount tag, the fee text, the logistics row, and some footer views. It reads them through `brandSeriesLayout`, `cheapLogisticsView`, `handlingDiscountView`, `discountPriceView`, `logisticsJumpView`, `feeDetailLayout`, `extraLayout` and `contentLayout`. The basic-info part assigns `rootView.bean` and passes `tflGoodsTag` to `setGoodTag`. The generated bindings probably do not carry these names. The sibling activities that use the same `ViewGoodDetailBasicInfoDefaultBinding` now use `goodsDetails` and `goodsTagLayout`. Their cost bindings use `rlSpecification`, `rtvPreferentialPoundage` and `tvPoundage`. So the fix here is to use the names the layouts really generate, not to add aliases or rename the XML ids back.

I could wrap the bindings in helper accessors with the old names, but that adds a second naming layer for no gain. The other activities already use the generated names directly, so this file should do the same. The job is mechanical: each old reference maps to its layout counterpart. The brand/series row becomes `rlSpecification`, the logistics tip `rtvLogisticsTip`, the discount tag `rtvPreferentialPoundage`, the fee text `tvPoundage`, and the logistics row `tvIntlFreight`. The basic-info binding takes `goodsDetails` and `goodsTagLayout`.

Behaviour should stay exactly as it is. The specification row stays hidden only when specs are empty and both the brand name and the series name are empty. The logistics tip and the discount tag each appear only when their text is non-empty. For the fee, `isShowDiscount == 0` picks the standard yen/RMB pair and anything else picks the discounted pair. A yen amount of zero shows the free-handling notice. The `!!` on the chosen amounts still throws if `platformServiceCharge` or those amounts are null. I am not changing that here. The fee text keeps its click listener only when `platformServiceCharge` is non-null and `isShowDiscount != 0`; otherwise its compound drawables are cleared. The logistics row opens the dialog only when `jump == "1"`.

The footer is the part to watch. The code currently hides two rows and shows a content block. In the layout, the view I need to hide appears to be `vFooterLine`, and the one to show is `vFooterPlaceholder`. Both former hide calls end up pointing at `vFooterLine`. That is redundant at best, and it may mean a second view that used to be hidden now stays visible. I need to check the layout to confirm whether there is another footer view that should also be `GONE` on this page. I should also update the comment above those lines so it names the right views.

Separately, `renewalCollection` takes `setCollectionId: (String?) -> Unit`. The base class probably declares a non-null `(String) -> Unit` now, so the override has to match. Any call into that callback inside the method must then pass a non-null id. I need to check the body below the signature to make sure nothing hands it a nullable value. Other callers of these bindings, and the remaining activities not yet updated, need the same renames or the build will still fail.

For testing, the main guard is that the module compiles. Beyond that, a UI or screenshot check on this page should pin down the following. The specification row is hidden when specs, brand and series are all empty. The logistics tip and the discount tag follow their text. The fee shows the free notice for a zero amount and the formatted yen/RMB string otherwise. Tapping the fee opens the reminder dialog only for a non-null charge with `isShowDiscount != 0`. The footer line is gone while the placeholder is visible.